All over the codebase, values returned by the shared service and repository lookups (findOne, save, findById) are cast back to the entity type at the call site. Examples are `(Documento) documentoService.findOne(id)` and `(SituacaoDocumento) situacaoDocumentoRepository.findOne(2L)`. These casts are noise. They hide real type mismatches until runtime, and one resource even carries a comment apologising for them. The lookups should hand back the concrete entity type so callers read cleanly and the compiler catches a wrong type. Existing behaviour, including null results and not-found errors, must stay exactly as it is.

In the CDA service, every place that loads a document does it the same way: `Documento documento = (Documento) documentoService.findOne(id)`. That covers findDocumentosDividaAtiva, the signing flow, isCdaAssinada, printCertidaoDividaAtiva, atualizarNumeroPaf, createProtesto, fundamentoLegalDivergente and atualizarFundamentoLegal. atualizarNumeroPaf also casts the result of `documentoService.save(documento, null)`. The same pattern runs through the petition, lote, debit, cadastro and batch-listener code. The CadastroGeralImagemResource comment states the cause plainly: the declared return type of findOne is wider than the entity.

The underlying problem is in the shared service and repository base. Some file outside this one, probably CrudService or its base repository, declares findOne and save without binding them to the entity type parameter. Some services already extend `CrudService<LotePeticao, Long>`, so the generic is there but the methods do not use it. Once those methods return the entity type, every cast becomes redundant. I would rather fix the signatures at the root than wrap each call in a typed helper per service, or silence the warnings. The root fix is one change that the compiler then checks at every call site.

In this file the work is simply dropping the casts. Nothing else changes. The null check in findDocumentosDividaAtiva still throws NOT_FOUND with the same message. isCdaAssinada still dereferences the result without a null check, as it does today. atualizarNumeroPaf still invalidates the generated document before saving and then records history on the saved instance. In other files, unused imports go away where the cast was their only use: SituacaoDocumento in DocumentoPeticaoService and CadastroGeralImagem in the resource. The apologetic comment also needs trimming. `findById(...).orElseThrow` in DocumentoPeticaoService likewise loses its cast, which implies the Optional must be typed too.

There is one edge case to watch. Wherever a cast was doing real work, meaning the declared type genuinely differed from what the caller expected, removing it turns a runtime ClassCastException into a compile error. That is the point of the change. Any service whose generic parameters are wrong will show up now, so I need to build the whole project and not just this module. I also have to make sure that services not extending the generic base, or raw-typed ones, are parameterised correctly. Otherwise a raw type would make the calls compile with unchecked warnings and the casts would become necessary again.

The batch listener that loads ArrecadacaoAnual by a composite ArrecadacaoAnualId shows the ID type parameter has to be honoured too, not only the entity type. I still need to check that the base signature takes the ID generic rather than Long or Serializable everywhere.

Tests barely change, because behaviour is meant to be identical. The existing tests for these services should pass untouched, and those should include at least one where findOne returns null for findDocumentosDividaAtiva. A useful pin is a test that atualizarNumeroPaf returns the instance that save produced and passes that same instance to salvaHistoricoInclusaoNumeroPaf. The main check is the compiler: a clean full build with no unchecked-cast warnings at these call sites.